In PatternLockActivity, the code that reads and saves each user's unlock pattern names its map variable `jsonToMap` in one place and `mapOf` in the other. Those names echo library functions and say nothing about what the map holds. The variables should get clear names that show they hold the stored patterns, with no change in behaviour, so future edits to this logic are less error-prone.

Both the pattern lookup and `savePatternToSp` read the JSON under SP_USER_PATTERN into a map from user name to pattern. The lookup calls the result `jsonToMap`, which is the same as the `JsonUtil.jsonToMap` call it comes from. The save path calls its HashMap `mapOf`, which shadows the name of Kotlin's standard factory function and reads like a call when you see `mapOf[...] = ...`. Neither name says what the map contains. I'm renaming both to `patterns` so the two functions read the same and match the comment that describes the storage layout.

This is only a rename of local variables, so behaviour must stay the same. A null map still gives null on lookup. The save path still starts from an empty map when nothing is stored, keeps other users' entries, and falls back to "user" when no name is saved. No other code can refer to these locals, so nothing else needs updating in this file. Existing tests, if any, should pass unchanged. Two cases are worth pinning down: a save followed by a read returns the same pattern, and saving for one user leaves another user's pattern in place.